When a scanned QR code holds a real certificate, the scanner wrongly treats it as a temporary certificate link instead of reading the certificates. Only a web address that is not itself a certificate code should open as a temporary link. Everything else should be parsed as certificates, so valid certificates are recognised again.

Right now the scan handler in BaseViewModel checks `certificateParser.hasCertificates(code)`. When that is true, it marks the state as successful and emits `QrScanEvent.TemporaryCertUrl(code)`. So the condition is backwards: codes that do contain certificates never reach the parsing branch. Simply negating it isn't enough. Any code that isn't a certificate, such as plain text, would then be handed on as a link. I want the link path taken only when the code has no certificates and `URLUtil.isNetworkUrl(code)` accepts it. All other codes fall through to the existing parsing branch, which probably reports them as unrecognised. The gallery import flow should apply the same rule so both entry points agree. I'll also update the class doc comment to say what counts as a temporary link.

A test should pin down three cases:
- A certificate code goes to parsing.
- A web address that isn't a certificate emits `TemporaryCertUrl`.
- Non-URL text goes to parsing.

Since `URLUtil` is an Android class, a JVM test probably needs Robolectric or an instrumented run.